When a CCT bulb reports its state with both the warm and the cool channel at full level (255 each), the CCT bulb tab should show full brightness: the brightness slider at 100, the brightness label reading "100", and the warm label reading "50%". Nothing in the tests checks how a reported device state is turned into what this tab shows. A regression here would give users a wrong reading of their lamp without anyone noticing, so this case needs to be locked down.

The existing tests in TabFrameRulesTest only check the outgoing direction. They tap a button on a tab such as CctAllFragment or CctBulbFragment through the tap helper and compare the bytes that would be sent. CctBulbFragment already has an applyDeviceState entry point that takes a ColorTempDeviceStateInfo with warm and cool levels, but no test covers the incoming direction. I want to pin the case where both channels are at 255.

That case is where a naive mapping is most likely to go wrong. The tab has to turn two channel levels into one brightness value and one warm share. If brightness were taken from the sum of the channels, the slider and label would probably overshoot 100. The warm share has to split evenly between equal channels. The test should assert three things: progress 100 on fragment_cct_bulb_seekBar, the text "100" in fragment_cct_bulb_tvLightValue, and the text "50%" in fragment_cct_bulb_tvWarmValue. Checking both the slider and the label catches a mismatch between the control and its text.

I build the fragment with the existing show helper and the same device code 34 that the current CctBulbFragment tap test uses. That code probably selects the bulb variant. Then I pass in a ColorTempDeviceStateInfo with setWarmLevel and setCoolLevel at 255 and read the views back. Only the test file needs to change. It needs imports for assertEquals, SeekBar, TextView and ColorTempDeviceStateInfo. Whether the fragment's current mapping already gives these values is something I still need to confirm when the test runs.